An SSH job keeps its own copy of whether the project is calculating, and it holds on to the unit that posted it. That copy can drift from the project's status. The calculating state should come only from the project status, and a job should carry nothing beyond its properties.

Right now SSHJob holds the posting unit and a volatile calculating flag. It exposes getUnit and isCalculating, and setCalculating writes the flag. SSHJobManager creates the job with the unit, and after watching it calls job.setCalculating(false) before it looks up the project from the "path" property. That gives two sources of truth: the job's flag and the project status that LMProjectProperty persists. The tests already read calculating from getStatus().isCalculating(). So I drop the unit field and the flag, and the constructor takes no arguments. I keep setCalculating as a no-op with a comment saying the state lives in the project status. Callers elsewhere probably still use it, and this avoids touching each of them now. The generic parameter U stays as it is.

Every caller of getUnit and isCalculating has to stop using them. Those still need a look across the project. The manager constructs the job without a unit and no longer resets the flag. Tests should check that a finished or failed run leaves the project status not calculating. The lambda runner test checks this after "The lambda job failed.", and the main controller test checks it after a local LAMMPS run. The SSH runner test should check that run returns an SSHJob.